The settings panel content class no longer lines up with the types and helpers it depends on. Its references to the panel config, the colour value, the layout and component helpers, the countdown data, the time formatter and the per-button and keypad-row lambdas have drifted from what those declarations are now called, so the panel fails to build. I want the class brought back in step with the current names so it compiles and keeps its behaviour: compact mode still draws only the timer bar, the retry and multiplier buttons work as before, and the keypad rows still call the retry callback.

Right now this class carries a config of type SettingsConfig and reads startLabel, endLabel, countdown and retryDelay from it. It draws its surface through Layouts.surface with ColorSpec.color, its option list through Layouts.choice, and its heading through Layouts.text. It builds its row arrangements with a Brushes instance, formats multiplier labels with TimeFormat.format, wires the two plain buttons with ConfigAction using byte tags 0 and 1, and builds each keypad row with a ComposeLambda tagged 1. These names appear to be out of step with the declarations they should resolve to, which is why the panel no longer builds.

The need is simply to point every reference at the declaration that really holds the behaviour. The config type is m5, and the fields I read become d and e for the timer bar labels, i for the countdown and h for the retry delay. The colour is df3.g. The surface helper is Layouts.d and the heading is Layouts.c. The option list helper is Layouts.OptionList. The arrangement argument is an h6 built with byte 1. Time formatting goes through vf4.a. The countdown object has type BettingSummary. Its value that I multiply by factorTwo and factorThree is bigBlind, and useMultiplier keeps its name.

I could add thin aliases elsewhere so the old names keep resolving. But that leaves two names for one thing and hides which one is real. Repointing the call sites in this one class is smaller and clearer. The logic itself does not move. The early return in compact mode still comes right after the q call that closes the a0 group, so the group stays balanced. The P/j0 caching of each action still keys on the same inputs: onDismiss and configCallback, plus config for the plain buttons and countdown and factor for the multiplier buttons.

The spots I have to be careful with are the lambdas. ConfigAction was shared by both plain buttons through a byte tag. RetryAction keeps the same constructor shape, including tags 0 and 1, so I must confirm it picks its branch from that byte in the same order. Otherwise the two buttons would swap actions. The keypad row used a general ComposeLambda with tag 1, and KeypadRow takes only digits and onRetry. I need to check that KeypadRow renders the digit buttons and calls onRetry the way branch 1 did. I also need to check that bigBlind in BettingSummary holds the seconds-like amount the old seconds field held. The name is unclear on that point, and a wrong field would change the labels and the branch where useMultiplier is false and the value must be above 0.

Other places that build this panel pass a config into the constructor, so they probably need to pass an m5 as well. Whatever creates TimeoutContent gets the same config, so its parameter type likely has to match too. I'll search for any remaining uses of SettingsConfig, ConfigAction and the old Layouts helper names, so nothing still refers to them after this.

A test should first confirm the panel builds. Then it should pin down behaviour. In compact mode only the timer bar appears, with the labels from config fields d and e. With a countdown whose useMultiplier is false and whose bigBlind is 0, the plain buttons appear instead of the multiplier ones. With a positive bigBlind, the two multiplier buttons show vf4.a of that value times each factor. Each plain button triggers its own action. Pressing a keypad digit invokes onRetry.